Callbacks still hand back the project's own KotlinUnit.INSTANCE instead of the standard kotlin.Unit. Kotlin lambdas even end with an explicit KotlinUnit.INSTANCE. Listener dispatch should produce the real Kotlin Unit everywhere, with plain idiomatic Kotlin lambdas and the same behaviour.

In SellarenIPSImpl, the error path posts a lambda through mainThreadExecutor.runNowOrPost. It dispatches onError to statusListeners and then returns KotlinUnit.INSTANCE as its last expression. The Java callers do the same: DefaultSourceAction, LogPrinter, ZoneTracker and the positioning engines return KotlinUnit.INSTANCE from their invoke-style methods. So two Unit values are in circulation, and Kotlin code has to drag this wrapper along. I am moving the Java sites to kotlin.Unit.INSTANCE. On the Kotlin side the trailing expression goes away, and so does the import, because a Kotlin lambda whose result is Unit yields kotlin.Unit on its own. ZoneDetectionApiImpl's Action lambda gets the same cleanup.

One thing I still need to confirm: that the parameter types of runNowOrPost and Action accept an implicit Unit result, so these sites compile without a cast. I also need to check whether KotlinUnit is still referenced anywhere before deciding whether to drop it. A test should pin down that onError still reaches every status listener on the main thread, both when the call is made on that thread and when it has to be posted.